When the presenter view replaces the runner view, the new window comes out at the wrong size. In standalone mode it should keep the current frame's size, and as an applet it should keep the applet's size. Right now it reads and resizes the wrong component.

Simulator extends JFrame, but in practice the UI lives in either a separate `frame` (standalone) or the embedded `applet`. The switch to the presenter panel calls the inherited `getWidth()`/`getHeight()`, which read the Simulator JFrame itself. That JFrame is probably never shown or laid out, so the dimensions are likely zero or stale. Later, the standalone branch calls `setSize` and `repaint` on that same object. The frame that actually received `presenterPanel` and the menu bar is never resized or repainted.

I'll choose the size source based on `standalone`: `frame.getWidth()`/`getHeight()` when standalone, `applet.getWidth()`/`getHeight()` otherwise. In the standalone branch I'll resize and repaint `frame` directly. The applet branch already works on `applet`. I'm not restructuring the class away from extending JFrame, to keep this small. A test should check that after switching, the standalone frame keeps its previous width and height and that the applet's dimensions are unchanged.